The grid cell binding exposes its views under the names first, second and third. These say nothing about which is the card, the action icon or the picture, so the adapter and holder code is hard to read and easy to wire wrongly. Give the fields descriptive names.

ItemBinding holds a CardView and two AppCompatImageViews named first, second and third, and its constructor takes them in the order first, third, second. In ImageGridAdapter, Glide loads the file into third and the theme's card color goes onto first. In ImageCardHolder, first gets sized to the card dimensions and second gets the delete click listener (kind 1). So first is the card, second is the action icon and third is the picture. I am renaming them to card, actionIcon and image, in place, without changing the constructor's parameter order, so callers keep passing the same views in the same positions.

Every read of the old names has to move in both the adapter and the holder. Whatever constructs ItemBinding probably passes arguments positionally and needs no change, but any other use of the old names still needs a look. Behavior stays the same, including the null-theme case. A test should check that the image loads into the picture view, the background color lands on the card, and a tap on the action icon fires kind 1.